The fees test suite covers only part of what users do on the water-bill screens. Nothing checks that choosing a month range narrows the bill history and that a start month later than the end month is refused. Nothing checks unlocking a locked bill, unbinding an account, what happens when the user is not logged in, or paying another account's bill from that account's balance. These flows touch server state and stored preferences, so they can break without anyone noticing. I want tests for each of them, with the same style and helpers as the existing tests.

Today FeesTest opens the fees screen through openAccount, which waits for "202611". It covers paying from the balance, the insufficient-balance dialog, and order cancellation. For dialogs, the insufficient-balance test takes ShadowDialog.getLatestDialog() and checks the decor view text inline. That is fine once, but the new flows raise dialogs in several places: the locked-bill prompt and the empty user-number message. The locked-bill prompt comes after an asynchronous click, so its check has to be pollable through waitFor. I will pull the check out into a dialogShows(text) Callable that tolerates a null latest dialog. The existing test can call it directly with .call() and the new tests can wait on it.

For the month range, the history view opens on R.id.history and shows "2025年12月". The date fields open a dialog with a datePicker holding NumberPickers for year and month, plus a positive button. I will write pickMonth(activity, field, monthsAgo). It computes the target from Calendar.getInstance() rather than hard-coding a year, because the fixture's bill dates are probably relative to now. Setting the start to one month ago should leave exactly one group in the ExpandableListView adapter. Then setting the end to two months ago makes the end earlier than the start, and the screen should toast "时间格式不正确，请重新选择". I set the NumberPicker values directly, which assumes child 0 is the year and child 1 is the month. That ordering is worth confirming against the layout.

Unlocking starts from WaterServiceQueryFragment. Account 10010002 has a locked bill, so clicking its right-hand row area raises "您尚有被锁定的账单". The negative button leads to BillDeblockinFragment. There the test checks several things in order. Confirming with nothing selected toasts "您还未选择账单哦". Using subTitle selects the bills and confirming gives "解锁成功". The list then empties. On the server, the twelfth bill of that account loses its orderNo and order DD202600000001 becomes "cancelled". The index 11 and the order number depend on the fake server's seed data, so I need to check that they match.

Unbinding also uses the query screen. Clicking unwrap without a selection toasts a hint. subTitle switches to selection mode and its label becomes "取消". After selecting row 1 and unwrapping, the list drops to one row. The server's bindings for 13900000001 become ["10010001"], and the userCode preference becomes "10010001#". That last check pins the local side as well as the server.

For the logged-out case, I clear the userInfo preferences before opening anything. The query screen should show its tipInfo text. The fees screen should toast its login message and start LoginsFragment, so I import LoginsFragment. The fees screen's message uses an ASCII comma while the query screen's uses a full-width one, and each assertion has to match its own screen exactly.

Paying for others runs through PayByOthersFragment. An empty query raises the "用户编号为空" dialog right away, so I call dialogShows directly. An unknown number, 99999999, toasts "未查询到该用户". Querying 10010003 shows "202611" along with a masked name and address. Clicking the second row gives "57.60", and paying from the balance toasts "销账成功。". After that the server records one behalfCharge with the login phone and userNo, the balance becomes "42.40", and one bill remains in the list. Lists and server data update asynchronously, so every count check goes through waitFor and not through a plain assertion.